The rule for which music source a queued item belongs to (its "musicView" extra, otherwise the library row id in its media id) is written out separately in the queue, the resume journal and the next-track preview. It should live in one place so that resolving, previewing and resuming always agree on an item's source.

Today `MusicQueue.resolve` takes the "musicView" string from the item's metadata extras and falls back to `key.rowId` from `MediaIds.parse`. `RecitationJournal.track` repeats the same chain and ends in "", and `MusicPreview` repeats it again. If one copy changes, for example a new extra name or a different fallback, the queue could register a source under one key while the journal records another or the preview looks up a third, and resume or prefetch would quietly miss. I'll put a single `sourceKeyOf(item)` in `MusicQueue`'s companion, since the queue owns the `sources` map the key indexes. It returns null only when there is no extra and the media id doesn't parse.

In `resolve` and the preview, the media id has already parsed by then, so the helper can't return null there. The `?: return null` and `?: return` only satisfy the nullable type, and behaviour doesn't change. The journal keeps its "" fallback. A test should check that an item with the extra maps to that value, that one without it maps to its row id, and that the queue and the journal give the same key for the same item.